When a request lookup fails and the request number arrives as an empty string rather than null, the "not found" message shows a blank identifier instead of the delivered-request number. Also, when a collaborator relation matches more than one key, the intervener gets linked to the wrong collaborator. Both should report and link the right one.

In the lookup path, `StringUtils.defaultString(numSollicitud, numSollicitudLliurada)` falls back only when the first value is null. Callers can send an empty `numSollicitud` alongside a real `numSollicitudLliurada`, and then `noTrobada` gets "". `StringUtils.firstNonEmpty` skips both null and empty values, so it is the right choice. If both values are empty it returns null, so I still need to check how `noTrobada` handles a null argument.

When linking intervenors to collaborators, the loop over `clausCollaborador(...)` keeps the first non-null value from `collaboradors` and ignores every later key. I believe the key list runs from least to most specific, so the later, more precise key should win. That is probably an inference and worth confirming in `clausCollaborador`. I will make the loop overwrite `idCollaborador` whenever `collaboradors.containsKey(clau)`, so the last present key decides. One side effect is that a key present with a null value now overrides an earlier match. I should check whether `collaboradors` can hold null values.

Tests should cover three cases. An empty `numSollicitud` with a set `numSollicitudLliurada` must show the second number in the not-found message. A relation matching two keys must link the collaborator of the later key. A relation matching no key must still merge with a null collaborator id.